The contact model keeps its contact id in a field and accessor named for a name (name, getName). That misleads anyone reading call sites such as the recent calls adapter, where getName is parsed as a number or seeds avatar colours. Callers should read a clearly named contact id. Behaviour must stay unchanged.

In Contact, the field called name is really the contacts-provider id as a decimal string. CallDetailsActivity and ContactDetailActivity pass it to Integer.parseInt, SinchService passes it to Long.parseLong, and it also feeds ContactRepository, ContactUpdater and markNumberAsDefault. In RecentCallsAdapter the local "name" is filled from getName and handed to RecentCallAvatarListener as the colour seed. The comments have to explain that getName holds an id. A plain rename of the field, the constructor parameter, and the getter and setter to contactId fixes the naming at the source. Adding a second accessor beside getName would leave the misleading one in use.

Every caller has to move to getContactId, including the comments that cite getName. The parcel write and read order must stay the same, with the id first and displayName second. Other call sites probably exist in files I still need to check. Tests should pin down a parcel round-trip of the id and show that parsing still works at the detail screens.